On the complaint item selection list, a product is only selected by tapping the small checkbox or its label. Tapping anywhere else on the row, such as the product image or the empty space, does nothing. The same holds for the refund option checkboxes, where the description text does not respond to taps. The whole row should act as one checkbox: tapping anywhere on it toggles the selection, and accessibility services announce it as a single checkbox.

Today each product row in SelectProductsForComplaintList is a Row holding an AsyncImage and a KCheckBox. The KCheckBox is given onCheckedChange that calls callback(item) and item.name as its label, so only the checkbox-plus-label area takes touches. The image and the padding around it are dead space. Screen readers probably treat the image and the checkbox as separate nodes. I'll make the Row itself toggleable, with value = item.isSelected and Role.Checkbox, and have it call callback(item). Then I pass onCheckedChange = null to KCheckBox so it becomes display-only and doesn't take a second, competing click. I'll render the name as a separate Text styled body / text.primary. I probably need this because KCheckBox's label may be tied to its own click handling. I place the toggleable after background and before padding, so the ripple and hit area cover the full padded row.

The refund options screen has the same problem, and the description sits outside the checkbox entirely. There I wrap the checkbox and a Column of title and optional description in a full-width toggleable Row, so both screens behave the same. I still need to confirm that KCheckBox accepts a null onCheckedChange. A UI test should check that tapping the image area calls callback once, that the row exposes Role.Checkbox with the right toggle state, and that tapping the checkbox itself does not fire twice.